The home feed tests do not check far enough. The paging test scrolls by the list's total count instead of its last data row. The login and search buttons are only checked for the intent they fire; the target screens are never opened. Both tests should prove real behaviour.

Right now the paging test calls list.setSelection(list.getCount() - 1). getCount on the ListView also counts header and footer views, so this position is probably past the last data row, and it only works by chance. The new ListsTest suite already has a helper, scrollToEnd. It selects getHeaderViewsCount plus the wrapped adapter's row count minus one, which is exactly where the list asks for the next page. Reusing that helper keeps the home feed and the other list tests agreeing on what "the end" means, so I won't keep a second, slightly different calculation here.

For the button test, the intent's target class name is checked, but nothing proves the activity can start from that intent. I'll keep the intent and build PersonalActivity_ and SearchActivity_ through Robolectric with setup(). For the logged-out profile, I'll also assert that gologin_tv exists. That catches crashes while the screen builds and confirms the logged-out layout is the one shown.